On the item detail screen, tapping the buy, try, collect or share bar buttons before the item has loaded can hit a missing item and misbehave. Separately, the grid highlight keeps re-posting its retry whenever any child is missing, such as off-screen ones. Taps should do nothing until the data is ready, and the highlight should stop retrying once the grid is laid out.

In onBarItemClick, every case except position 1 (the album) reads bean. Until the item has loaded, bean is still null, so a fast tap hits it and probably crashes. The existing comment already admits that cases 0, 2 and 3 depend on the item having loaded. I'll add one guard at the top that returns when bean is null and position isn't 1. A check in each case would also work, but one guard is simpler, and it leaves the album usable, since the album doesn't need bean.

The highlight loop calls mHandler.sendEmptyMessage(curPosition) for each null child from 0 to count. Children that are never laid out, like off-screen ones, return null every time, so the retry never ends, and several copies can be queued in one pass. I'll retry only when the grid has no children yet and no message for curPosition is already pending. ITabHost gets the same condition. Tests should cover three things: a tap during loading does nothing except on the album, the loop stops once some children exist, and at most one retry is pending at a time.